The component mappers are named after unrelated concepts. Position is fetched through velocityMapper, size through animationMapper, region through scoreMapper, and so on. This makes the rendering and gameplay code misleading and hard to follow. Each mapper should be named after the component it returns, so that readers can trust what they see.

In SpriteLayer.handle, the PositionComponent comes from Mappers.velocityMapper and the SizeComponent from animationMapper. RegionComponent is read through scoreMapper, ValueComponent through shieldMapper, and VisibleTag through speedMapper. The types line up, so the code works, but every name points at the wrong concept. Someone reading the null-check comment about region, position and size has no way to match those components to the mapper calls. The same mismatched names appear in ProgressBarLayer, ColorRectLayer, HoverMotion, HudSystem, CollisionSystem and VehicleSystem.

The fix is to rename the mapper fields themselves to positionMapper, sizeMapper, regionMapper, valueMapper, visibleMapper and so on. Adding aliases would leave two names for one thing. Every call site in the project has to move in the same step, or it won't compile. Behaviour doesn't change, including the missing null checks on position and size. A compile plus the existing rendering and collision tests should confirm that nothing else moved.